Code that builds a two-point motion.MovePath appends its points under several different names. GridWalker calls `to`, some events call `addWaypoint`, the callback dispatcher calls `b`, and most events call `addPoint`. Readers cannot tell whether these do the same thing, and each new scripted move needs a guess about which one to use. Every caller should use the single name most of them already use, `addPoint`. The paths themselves must stay exactly as they are: same start point, same end point, same directions, for both player walking and scripted moves.

GridWalker builds every step it takes as a two-point motion.MovePath created with capacity 2. It adds the walker's current x and y first, then the target point, and calls both through `to`. This happens in four places. Two switch blocks on a requested direction move the walker by `distance` up, down, left or right; one of them sits before the comment about flags being cleared after startWalkCycle. A third switch on `this.facing` moves the walker the opposite way from where it faces: UP adds `distance` to y, RIGHT subtracts it from x. The normal walk cycle adds `stepX` and `stepY` to the current position.

The problem is only the name. Most event classes already fill their MovePath through `addPoint`, but GridWalker uses `to`, Event3901B and Event3903B use `addWaypoint`, and CallbackDispatcher uses `b`. Every one of these calls appends a single point to a path that the caller then hands to startPath or followPath. I want one name for that operation, and `addPoint` is the obvious choice because most callers already use it.

The alternative the code suggests is keeping `to` as a short fluent-style alias, since GridWalker calls it twenty-six times in a tight pattern. I'm not doing that. `to` reads like "move to" and hides that it appends a point to a list. Keeping it leaves two ways to do one thing, which is the source of the confusion. Whether MovePath still declares the old names after the callers move over still needs a look at that class. Any remaining overload would need to behave identically, or it should go.

The edits inside GridWalker are mechanical: same arguments, same order, and the same `new motion.MovePath(2)` capacity. The direction arithmetic does not change, so the reversed-facing switch still steps opposite to `this.facing`, and the walk-cycle step still casts `stepX` and `stepY` to float. Two details need care. The RIGHT case in each switch has no `break`, which is harmless because it is the last case, and I leave it as is. I also keep the first point as the walker's live x and y, because startPath interpolates from the path's first point and a stale start would make the sprite jump.

Other callers change alongside this. The events that still read `posX`/`posY` on the walker should read `x`/`y`, matching what GridWalker already uses internally. EventQuest00502 moves from `getBubbleXFromSelf` to `getBubbleX`. The `addWaypoint` and `b` call sites switch to `addPoint`. The remaining files in the project that touch MovePath still need a sweep for any leftover old name.

A test should build a GridWalker at a known position and call each of the three direction-driven moves for all four directions. It should assert that the resulting path has exactly two points: the current position, then the expected end point offset by `distance` along the right axis and with the right sign. The reversed-facing move needs its own assertions, since its signs are inverted. For the walk cycle, the test should check that the end point equals the position plus `stepX` and `stepY`. It should also confirm that the sprint counter and the point where it caps behave the same before and after the rename.